After the group screen is recreated, for example on rotation or when the process is restored, its create, join and list tabs stop responding to the activity. The activity's references to those pages are empty or stale. Those references should always point at the pages actually on screen.

The pager adapter in GroupActivity builds each tab in getItem and probably stores it in the createGroupFragment, joinGroupFragment and groupListFragment fields at that point. When the activity is recreated, the FragmentManager restores the existing fragments, and the base adapter's instantiateItem finds them by tag without calling getItem. The fields then stay null, or still point at fragments from the old instance, so any code that uses them acts on the wrong object or crashes.

I'll override instantiateItem, call super, check the returned page's type and assign the matching field. That covers both the fresh path and the restored path, because super calls getItem only when no fragment is found. Setting the fields in onAttachFragment would also work, but it would separate the bookkeeping from the adapter. A test should rotate the activity and then check that each field refers to the attached fragment.